Tapping a member in the class member list still opens the old chat screen, and the file still imports `DatabaseUtil` from the `ui.message.db` package. Other screens that start conversations are being moved to the new chat UI and the relocated database helper. Member taps should open the same group chat screen as those screens, so chat behaves the same everywhere.

Right now `ClassMemberActivity`'s item click takes `list.get(position-1)`, builds an Intent to `ChatActivity`, and passes `dstId`, `className` and `chatType` set to 1. It also imports `DatabaseUtil` from `com.veldelin.ui.message.db`. The class list fragment, contacts history, and the create-class screen are all switching to `com.im.ui.ChatGroupActivity` and to `com.veldelin.db.DatabaseUtil`. If this file stays on the old targets it will keep using the old chat UI. Once the old helper location is dropped, it will probably stop compiling.

I am keeping the extras exactly as they are, so `ChatGroupActivity` has to read `dstId`, `className` and `chatType` the same way `ChatActivity` did. It also has to treat a `chatType` of 1 as a one-to-one chat, even though its name suggests groups only. I still need to confirm that. A test should open a member from the list and check that the chat screen opens with that member's id, that member's name, and `chatType` 1.